Permission checks in MainActivity and the other activities and adapters compare against a bare 0 to mean "granted". That relies on comments to explain itself and is easy to misread. The checks should use Android's named granted constant so their intent is clear, with no change in behaviour.

In MainActivity the loop over this.perms treats any checkSelfPermission result other than 0 as missing and adds that permission to perList. The result handler counts the request as granted only when grantResults is non-empty and its first entry equals 0. A comment has to say that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal does not speak for itself. I'll import PackageManager and compare against PERMISSION_GRANTED directly, then drop that comment since it becomes redundant.

The constant's value is 0, so behaviour is identical. An empty result array still counts as denied, and only the first result decides. I'm deliberately not reworking the logic, for example by checking every entry of grantResults, because this is purely a readability change. The same literal appears in FuelPumpActivity, LocationActivity, HomeMenuBinder and ResultAdapter, so those change together. Some nearby comments there still say "0 means granted" and probably need a look. There is nothing new to test beyond confirming that granted and denied paths behave as before.